Leaving the player screen does not clean up after itself. After the activity is destroyed, the audio player stays alive, the background timer that refreshes the station info keeps running, and the wake and Wi-Fi locks stay held; the wake lock only lapses after its own four-hour timeout. Each return to the screen also registers the broadcast receiver again, so status broadcasts probably reach it more than once. Separately, once the programme image is hidden, it never comes back when a later refresh brings an image. Destroying the screen should free all of this, and the image should reappear.

Today `onResume` creates `rReceiver` only once, but it calls `registerReceiver` for every action on every resume, outside the null check. A pause and resume therefore adds a second set of filters to the same receiver instance, and `onDestroy` unregisters it only once. A broadcast such as "Update_Player_Audio" can then probably be handled twice, which matters for anything that toggles the audio. I want the registrations to happen only on the first resume, together with creating the receiver. `onDestroy` already unregisters the receiver, so that pairing stays balanced.

`onDestroy` currently only unbinds the service and unregisters the receiver. The `Timer` that runs the info fetch every 120,000 ms is a local variable in the scheduling method. Nothing can cancel it, so its thread outlives the activity. The wake lock is acquired with a 14,400,000 ms timeout and the Wi-Fi lock with none, and neither is released anywhere in the code I'm changing. The `player` is also never released there. I'll make the timer a field, assign it where it is scheduled, and have `onDestroy` release the player if there is one, cancel the timer, and release each lock only if `isHeld()` is true. That check avoids releasing a wake lock that has already timed out. I'll also update the comment next to the lock acquisition to say that `onDestroy` releases both locks.

I considered moving the cleanup to `onPause` or `onStop`. That would cut off playback and the wake lock whenever the screen goes to the background, and keeping audio running with the screen off is the whole reason the locks exist. Destroy is the right point. For the same reason I keep registration tied to the first resume rather than moving it to `onCreate`, which keeps the current ordering.

The edge cases are about ordering. `timer`, `wake` and `wifilock` are used in `onDestroy` without a null check. I still need to confirm that the methods that schedule the timer and acquire the locks always run before any destroy. The player gets a null guard because it may not exist yet. Cancelling a `Timer` from the UI thread is fine, and a fetch already in progress may still finish. Its UI update then goes to a dead activity, which is worth a look.

The image bug is separate but small. When a fetch returns no bitmap, `ivImgProg` is set to GONE. A later fetch that does return a bitmap only calls `setImageBitmap`, so the view stays hidden. Setting it back to VISIBLE in that branch fixes it. Other files change alongside this: `VideoPlayer.exit` gets a null guard and the video fragment releases its previous player. Those are not things this activity depends on.

Tests should check the following:
- Driving the activity through pause, stop and destroy leaves the ExoPlayer released.
- After destroy, the latest wake lock is not held and the Wi-Fi manager has no active locks.
- The count of threads named "Timer-" drops by one.
- An activity that first hides the image shows it again after `getInfo` runs against a station answer that includes an image.
- After a pause and resume, "Update_Player_Audio" still holds off and resumes the audio correctly, which would show up the doubled registration.